The fake backend used by our Android tests keeps a person's credit in two places that disagree. Bookings hold a flat credit string per person. Group classes keep their own balance. Pending charges sit in a bookings-only list. The real server works from a single ledger of credit movements and a list of charge notes. Because of the split, tests check numbers that no real server would produce. Tests should read a person's credit and their unpaid charge notes from that shared payments data, and should be able to simulate spending credit at the centre, so the bookings and group-class tests agree on one balance.

Today each test reaches into its own section of the fake data. The bookings test reads a "credito" string through its saldo helper and writes it directly when it wants a low balance. It counts entries in "cargosPendientes" under "reservas". The group-classes test has a private credito helper that returns the "Saldo" of the first matching entry in "actividadesColectivas"/"creditos". The backend is probably moving to a "pagos" section with "movimientosDeCredito" and "notasDeCargo", so these helpers need to follow it, and the expected values change with the new seed data (44.5, 21, 27, 0).

I'll put three helpers on the Servidor rule so every test shares them. credito sums "Importe" over all movements for the person, which gives 0 when there are none. gastar appends a negative movement typed "Compra en el centro" with a fixed date and a null expiry. I'm doing this instead of overwriting a balance because a balance is now derived from movements; appending keeps the ledger consistent and lets the test take 12 from 21 to reach 9. pendientes returns the person's notes whose "IDFactura" is JSON null, which means not yet invoiced. Using isJsonNull assumes the field is always present, so I should check the seed data.

The bookings test then stops mutating the balance directly. For the pay-at-centre case it takes the third pending note and checks its amount and description. After cancelling it expects two notes left. The group-classes test drops its private helper. Other tests that used saldo or the old sections probably need a look too.